The career-information screen's view model handles every successful result in an inline lambda. This covers driver-licence recognition, qualification-certificate recognition, loading driver info, submitting and editing. Because that success handling is buried inside coroutine blocks, it can't be tested on its own. It is also drifting from the shared result-handling code that sibling screens are moving to. I want each success path to live in its own small, testable unit that updates this screen's state and effects. Failure, loading and user-facing toasts should behave as they do now, except where the shared handling deliberately differs.

Right now `CareerInformationViewModel` collects five flows with inline lambdas. The driver-licence OCR clears `showLoading` and stores `dlfUrl` and `driverLicense`. The qualification OCR stores `qcUrl` and `qcValidDate` from `model.validPeriod`. `getDriverInfo` copies a long list of fields and parses `vehicleWeight` with `toIntOrNull() ?: 0`. Submit and edit both clear loading and branch on `response.code`. For code 0, submit emits `ReviewRejected` with `data ?: ""` and edit shows a toast with `data ?: "注册失败"`. Every other code goes to `handleSubmitApiError`. The `onStart` and `catch` blocks around these are fine and I leave them alone.

Collector classes for the driver licence and the certificate already exist. They are written against field names this view model's `State` probably doesn't have: `isLoading`, `driverVehiclePhoto`, `cardNumber`, `certificateQualificationNumber`. So first I align them with the real fields: `showLoading`, `dlfUrl`, `licenseNumber`, `qcUrl`, `qcValidDate`. The same goes for `DriverInfoStateUpdate` and the driver-licence error helper. Then I hand the view model and the path to them through `collect(...)`. Submit, edit and driver info get collectors of their own. I'd rather reuse one pattern than keep half the logic inline and half in classes, because the goal is testing each branch without a coroutine scope around it.

Behaviour does shift in places, and I need to be honest about it. The licence collector now also writes `licenseNumber` from the recognised model, which the lambda never did. Those collectors also switch on `Result.isSuccess` and `exceptionOrNull()`. That means the flows they receive probably need to emit `Result` values, so I have to check the repository signatures. The certificate collector assigns `getOrThrow()` straight to `qcValidDate` instead of reading `validPeriod`, so the emitted type there needs a look too. I'm also trimming the `editInfo` comment to say only the repository call differs from submit. That only stays true if the edit collector's code-0 handling really matches submit's. I have to confirm that before keeping the wording, because the old lambda showed a toast rather than `ReviewRejected`.

Other pieces have to move with this. The collectors call `setState`, `setEffect` and probably `handleSubmitApiError` from outside the class, so those need visibility no narrower than internal. I expect `handleSubmitApiError` is private today. The driver-info collector must keep the `vehicleWeight` fallback to 0 for null or non-numeric input.

Tests should feed each collector values directly. For the licence and certificate collectors: on success, loading is cleared and the path and model are written, including `licenseNumber`. On failure, only loading and the path change and the prior data stays. For submit and edit: code 0 yields the right effect with its null fallback, and any non-zero code routes to the API-error handler, with `showLoading` false in every case. For driver info: each field maps through, and `vehicleWeight` handles a null and an unparsable string.